Fragments and dialogs across the app get their host through getLifecycleActivity() rather than the standard getActivity(). This spreads a nonstandard accessor through the code and makes it harder to follow. Host lookups should use getActivity() everywhere, with null checks and behaviour unchanged.

In this fragment, showError() guards the alert with getLifecycleActivity() != null together with mActivity.isActive() and !isDetached(). The answers list builds its AnswersAdapter from getLifecycleActivity(). The same accessor appears in STBaseFragment (isActive, activity(), registerBusReceiver, getFragmentBus, and the cleanup that calls cleanupByTag), in STBottomSheetFragment, and in many subclasses and dialogs. getActivity() is the standard Fragment call for the host. Switching to it is a mechanical replacement that keeps every null check where it is. I prefer that to adding a shared helper, because activity() already exists and several call sites cast the host directly anyway.

I need to confirm that getLifecycleActivity() returns the same host as getActivity() in every case. If it differs, for example during detach, the guards in showError and isActive could behave differently. Then I will search for any callers still left, including in files I have not opened. A test should check that showError shows no dialog once the fragment is detached, and that the adapter receives the hosting activity.